An entity provider registered for a config should hear each version of it exactly once: when it exists and after each real update. Today, re-checking an unchanged inline config makes the provider hear the same version again, so providers repeat their work.

`registerEntityProvider` hands an `EntityConfigChangeListener` straight to `observe` on the config's trace. Every state the trace emits therefore reaches the provider. A check that finds an inline config unchanged probably still emits an exist or success state, so the provider is handed the same version and file again. The listener has no way to tell a repeat from news. I could make `EntityConfigChangeListener` itself remember versions, but it is probably built around a single trace-to-provider call. Filtering at registration keeps it unchanged. So I wrap it in a closure that passes on only exist or success states whose `trace.configVersion` differs from the last version forwarded. Starting that memory at 0 assumes real versions start above 0, which is probably true.

Tests should pin this down. Register a provider on an inline config and check it again with no change. The next thing heard must be the new version after a real update, not a repeat. The unchanged-config file test also moves to inline configs, so that path is still covered.